On the payments (mensualidades) screen, a BASICO user's loading dialog stays up when the load fails. This happens when the server does not answer at all, and when it answers with something that is not JSON, such as an HTML page. The user gets a toast but is left behind a spinner that never goes away. Every way a payments load can end, success or failure, should close its loading dialog. The same holds for the schedule and notices loads when the account is refused.

In MensualidadesFragment the Volley success callback closes the dialog with pDialog.hide() on the "s", "n" and fallback branches. The JSONException catch only shows "Servidor no encontrado", and onErrorResponse only shows "No existe respuesta para continuar". Neither touches the dialog, so on those paths it stays on screen. HorarioFragment and NotificacionesFragment have the same gap. When the answer has exactly one key, "Usuario y Contraseña incorrecto" is shown without closing the dialog. The administrator fallback and an unknown estado also leave it open.

I'll call pDialog.dismiss() on each path that leaves the dialog open. In the payments fragment I'll also switch the existing hide() calls to dismiss(). hide() only makes the window invisible, but the dialog is still attached. Tests that wait for loads to settle probably count attached dialogs, and a fragment that is reloaded should not pile up hidden dialogs. I'm leaving the horario "n" branch's hide() as it is; that one still deserves a look.

The test in ConsultasTest should sign in as "basico" and point the settings at a closed port (127.0.0.1:1) so Volley fails. It then opens mb_mensualidad and waits for the "No existe respuesta para continuar" toast, followed by esperarCargas(). The second half needs a body that is not JSON. I'll start a local HttpServer on the loopback address and an ephemeral port that returns "<html>" with status 200. After switching away to horario and resetting the toasts, going back to payments should give "Servidor no encontrado" and again leave no dialog behind. The server must be stopped in a finally block. The other fragments need their own tests for a refused account, made by changing the tutor's password on the fake server.